In the contact picker row, the unpicked name color in the neue picker is set with a bare integer literal, -16777216. The comment calls it only "a fixed constant", so readers cannot easily tell which color it is. The code should state plainly that unpicked names are black, with no change in behavior.

In bindRow, when isNeuePicker() is true, a picked row's name gets R.color.orca_neue_primary. An unpicked row gets setTextColor(-16777216). That value is 0xFF000000, opaque black, which is what Android's Color.BLACK holds. The only problem is readability: the literal hides its meaning, and the comment dodges it by saying "a fixed constant". Other picker styles leave the color untouched, and that stays so.

I'll import android.graphics.Color, pass Color.BLACK, and reword the comment to say unpicked rows are black. I considered a color resource, but it would mean adding a new resource and a lookup at runtime. The framework constant is identical in value and needs nothing extra. Behavior should not change. A check would only need to confirm that an unpicked neue row still renders black text and a picked row still uses the primary color. Other files with similar bare literals, such as the paint-flag and span-flag ints, probably get the same cleanup.